The gateway's response handling looks up headers like "X-Entry-Type" by exact case. When an upstream service sends the same header in different casing, the lookup misses and the response data is built wrongly. HTTP header names are case-insensitive, so matching should ignore case.

Right now getResponseData groups ctx.getZuulResponseHeaders() with Collectors.groupingBy(Pair::first). That produces a HashMap keyed by the exact header name. So containsKey("X-Entry-Type") and get("X-Entry-Type") only hit when the upstream used that exact casing; "x-entry-type" is silently ignored. The existing comment already admits this. I could lowercase every name when grouping and lowercase the lookup keys too. But then each literal key in this method and any later lookups would have to be rewritten, and it's easy to miss one.

Instead I'll keep the grouping but pass a map factory that builds a TreeMap with String.CASE_INSENSITIVE_ORDER, collecting into toList(). Every existing lookup then works unchanged. Differently cased copies of one header now land in the same list, keeping the original Pair values. I'll fix the comment to match. Tests should check that a lowercase or mixed-case X-Entry-Type header is still found. They should also check that two casings of one header are grouped together.